The "今日" (today) filter on the business lists shows the wrong day once the date changes while the app is still running. The range for today, this week and this month is fixed at the moment the app first uses it. If the app stays open past midnight, picking "today" still asks the server for yesterday's range. A business added after the date turns then never shows under that filter. The filter should always mean the current day, week or month at the moment it is applied, and a test should cover the date turning mid-session.

The date ranges live in EstDateEnum as constructor values. Each entry calls StringUtils.formatTodayStart/End, formatWeekStart/End or formatMonthStart/End once, when the enum class is first initialised, and stores the strings in begin and end. The enum's own comment says these values are not recalculated afterwards. AssignedToMeBusinessFragment copies EstDateEnum.TODAY.begin and .end into queryParams, and its comment admits the range is the one fixed at first use. So the bug is stale enum state, not the query code.

The smallest fix keeps begin and end as readable properties but computes them on each read. I'll pass lambdas into the constructor, hold them privately, and expose begin and end as getters that invoke them. The other option is to drop the enum fields and have every caller call StringUtils directly. That scatters the format string and the mapping from enum to range across call sites, and any other code reading begin/end (which I still need to check) would also have to change. Getters keep every call site the same, and the fragment only needs its comment corrected. WEEK and MONTH get the same treatment, since they go stale the same way across a week or month boundary.

The test has to make the date turn without waiting for midnight. Moving the default TimeZone by twelve hours does this. I add 12 hours if the local hour is 12 or later, and subtract 12 if it is earlier. Either way the wall-clock date becomes a different day from the current one. The TimeZone must be restored in a finally block so other tests are not affected.

The sequence needs care. First open IFoundBusinessActivity and apply the TODAY filter so the enum is initialised under the real zone, and check the existing company disappears. Then shift the zone and add a company from QualityCompanyActivity. Wait until the server store holds it, then apply TODAY again. The new company must appear, which only happens if the range was recomputed under the shifted date. A small helper that feeds a FilterBean result back through the filter screen keeps both applications short.